The play handlers call EventAward3To1Layout with argument names that differ from one caller to the next: resultImages/results, imageIds/texts, awardsList/AwardListItem, buttonTexts/actions/title, and several different click callbacks. They need to use the same names so they compile against one shared layout and stay easy to maintain.

In MeetingPlayHandler, EventAward3To1Layout is called with resultImages, results, buttonTexts, showPrice, eventIcon, doNothing and doSelect. The other handlers use other names for the same slots. HelpPlayHandler passes imageIds, texts, descriptions, actions and onAction. BetrayAllyPlayHandler passes awardsList, AwardListItem, title and onNthClick. FatalEnemyDialog's selection call uses tips and onSelect. The layout probably now takes awards, amounts, titles, content, labels, highlight, onItemClick and onSelected. I'm mapping each caller onto those names, and apart from MeetingPlayHandler's eventIcon I'm not changing what any caller passes in.

For this handler, resultImages goes to amounts, results to titles, buttonTexts to labels, showPrice to highlight, doNothing to onItemClick and doSelect to onSelected. There is no parameter for eventIcon, so I drop R.drawable.item2_quality_0. I still need to check whether the layout falls back to a default icon or whether that visual disappears. I should also check that the layout treats an amounts list built from image data the way it did before. A check should confirm that tapping a card still runs doSelect only, and that the labels still show do_select three times.